The refresh-indicator receivers on the requirements and expertors pages listen for a bare magic number, 1, as their notification type. Nobody can tell from the code what that notification means or who sends it. Pages should refer to it by a meaningful, shared name so the contract stays clear and consistent.

In RequirementsPage, the Receiver added after setOnRefreshListener returns 1 from getNotificationType. Its comment explains that this notification only ends the pull-to-refresh indicator and does not reload the list. ExpertorsPage does the same with its own bare 1. The meaning of that 1 lives only in comments. If it drifts from what the sender posts, the spinner quietly never stops.

I'll have both pages use a named constant, NotificationType.CARDS_REFRESH_COMPLETE, from the message package. I'll update the comments to use that name and leave the receiver behaviour alone. The constant's value must stay 1 for these receivers to keep matching what is posted today. Whatever code posts this notification probably needs a look so it uses the same constant. That is the other place the meaning could drift. A simple test should assert that these receivers report the same type the refresh-complete sender posts.